The merchant activity screens hard-code their endpoint addresses. PostActiveThreeActivity points at a different host than the sibling activity screens and fragments, which point at various hosts of their own. Loading an existing activity for editing and resubmitting it should go to the same endpoints everywhere, so the server address can be maintained in one place and the screens stay consistent.

Right now PostActiveThreeActivity builds two full URLs inline. initDefaultData posts to merchant.php with act=activity_edit to fetch the existing activity, and commitActivite posts to merchant.php with act=activity_up to resubmit it. The host in both differs from the ones PostActiveOneActivity and PostActiveFourActivity use for the same two actions. So each screen can quietly drift to its own server, and changing environments means editing every file. The project already has a shared config package, so I'll route both calls through the project's Constant class: the existing edit-data and resubmit-again entries. I'll do the same in the sibling activities, fragments and banner screen, so they all share definitions.

The request parameters, the tags ("postthree" and this) and the callbacks stay exactly as they are; only the target address changes. I still need to check that the shared constants resolve to the intended act=activity_edit and act=activity_up paths. A test should confirm that both requests hit those endpoints with the same activity_type 3 and act_id parameters as before.